Test setup helpers live in the wrong place. Backend and other test classes reach into LegalJobsTest (and a Jobs helper) just to boot the app, so unrelated tests depend on a legal-jobs test class. Booting the app for a test should come from one shared, neutral driver instead.

In BackendCallsTest, streamedSlidesFillTheCards calls LegalJobsTest.start() before building a HistoryDetails with session id 42 and a list of chapters. The only reason for the LegalJobsTest import is that call. The file already imports AppDriver. That coupling is odd: a backend streaming test should not depend on a test class in the jobs package. The other test classes are moving their start, open and rows calls to AppDriver at the same time, so I'll point this test at AppDriver.start() and drop the LegalJobsTest import.

I pick AppDriver.start() rather than startAndFollow(). The old call only got the app running, and nothing here uses a returned screen. Then I'll check that AppDriver.start() sets up the same state LegalJobsTest.start() did. The test should still pin the same thing: the streamed slides end up as the cards' texts in CardActivity.